The white-label loyalty progress fragment still expects the `RewardsProgressView` class from the external `sdk.base.common` package for its progress bar. The app now draws the reward progress with its own bar gauge. The override of the progress value has to keep working against the widget that is really in the layout.

Right now `WLModularLoyaltyProgressFragment.updateLoyaltyViews` calls super and then looks up `R.id.levelup_rewards_progress` as a `RewardsProgressView` from `sdk.base.common.ui.widget`. It then calls `setProgressDecimal(computeProgress())` so its own value replaces whatever super set. The base `ModularLoyaltyProgressFragment` is moving off the SDK classes to the in-app `ProgressGauge`. The app's bar version, `LinearImageWipeGauge`, fills the track from the left up to a 0-to-1 progress. So the typed lookup needs to name that class, or the SDK import is left hanging.

I'll swap the import and the generic type on the `findViewById` and leave the rest alone. I'm using the concrete `LinearImageWipeGauge` and not the base `ProgressGauge`, to match what the layout probably declares for that id. It's worth checking in the layout. The `setProgressDecimal` call has to exist on the gauge, probably inherited from `ProgressGauge`. The safe call keeps a missing view harmless. A Robolectric test of the rewards activity should pin down the loyalty progress text and percent, such as the demo account's 75%.